The account sign-up presenter no longer builds against the project's current activation base presenter, service lookup, data and logging APIs. It still refers to helpers, repositories, logging calls and an app-wide scope under names and shapes the code base does not offer. Sign-up should compile and behave as described. The button stays disabled until the two passwords match and, where the brand requires it, the legal requirements are accepted. Clicking it creates the account and reports success or failure. This matters because the sign-up flow cannot be exercised or tested until the presenter builds.

Today the presenter extends BaseActivationPresenter, but it is written against collaborators the project no longer has. Its secondary constructor takes dependencies from AppComponents.presenterDependencies(). It looks up its type with activationTypeFor, loads policies with fetchLegalRequirements, and renders notices with translator.formatHtml. It signs up through Repositories.accountRepository(), runs the delayed validation on AppComponents.scope, and checks the password with calculateVerificationInputState. It logs through AppLog and sends analytics through notifySubscriberEventSignUp. None of these resolve against the base class and services in the o package, so the file fails to build.

I don't want to add adapters with the old names. I'd rather port the presenter to what exists. Dependencies come from ServiceLocator.createSessionProvider(), and I'll alias SessionProvider as PresenterDependencies so the constructor signature keeps reading the same. The base class offers activationType, loadLegalRequirements, checkPasswordStrength and logLogin, so the calls switch to those. The notice text goes through translator.lookupIn with activationInfo.i18n. Logging goes through ActivationLog.logError and logInfo. The coroutine runs on AppScope.scope. The account call goes to DataModels.accountDataModel().signUp. Its third argument becomes currentUserToken() instead of getPolicyConsents(), which is probably what that data model's signature expects in that position. I still need to look at how consents reach the server now, because that is a behavioural difference and not just a rename. The base class also gets a small helper that flips a requirement's acceptance by index and another that returns the translation of a value or of a key. The presenter's legal-requirement and text handling elsewhere in the file probably lean on them.

Two type-level details need care. The base class evidently exposes a view, so the constructor's view becomes override val rather than a private val that would shadow it. The NetworkResult branches drop the star projections, because Error and Loading are matched without type arguments here. The observer import is aliased as ResultObserver, presumably so it doesn't collide with another Observer name. I'll leave the logic as it stands. Policies are fetched and shown only when requireLegalConsent is false, and validateInput treats consent as satisfied when the flag is true. The button is disabled at start. Transport errors and ok == false both end in showSignUpFailure with the same auth_failed texts.

On edge cases, validation still runs 500 ms after each change, and every change launches its own coroutine. So rapid typing queues several checks, and the last one to finish wins. The nearby comment still mentions AppComponents.scope and should be brought in line with the scope actually used. The Loading branch keeps its existing log text. The notices view is only updated when noticesHtml is non-empty.

The presenter also needs a contract to implement. The view must cover adding policies, showing notice HTML, showing the success bundle and the error dialog, on top of the shared activation and password views. The presenter must cover start, input, password, confirmation and legal-requirement changes, and the click.

A test should drive the presenter behind the welcome guard with activation info for account_login and a proxy view that records calls. After start the button must be disabled. After the confirmation matches, the button is enabled exactly when there are no requirements, and accepting every requirement enables it. Clicking sign-up should send the request and then stop at the login analytics event's guard before the confirmation opens. That pins down the ordering from validation through the account call to logLogin.